SoftKeyboardStateHelper is hard to read because of its naming. The field that holds the last keyboard height is called `inputh`, and it sits next to a field named `listeners`, which is the list. The constructor parameter that takes a single listener is also called `listeners`, so in the constructor a bare `listeners` does not mean what it seems to. I want names that say what each thing holds. The public API, the listener behaviour and the reported height should all stay exactly the same.

The helper keeps the height from the most recent open in a field called `inputh`. notifyOnSoftKeyboardOpened writes it, and getLastSoftKeyboardHeightInPx returns it. The doc comment on that getter says the value is kept after closing and is 0 before the first open. Both constructors take a single SoftKeyboardStateListener but name the parameter `listeners`. That is the same name as the LinkedList field. The three-argument constructor works around this with `this.listeners = new LinkedList<>()` and then passes the bare `listeners`, which is the parameter, to addSoftKeyboardStateListener. It behaves correctly, but a reader can easily think the list is being passed into its own add method.

My fix is to rename the parameter to `listener` in both constructors. That matches the singular parameter name in addSoftKeyboardStateListener. I'll rename `inputh` to `lastSoftKeyboardHeightInPx` so it lines up with the getter. I'm not merging the two constructors or changing the comment about null listeners. Null is still stored, and the notify loops still skip null entries. `rectBottom` stays as it is, because its name already says enough. Java parameter names are not part of the call signature, so callers of either constructor compile unchanged. Only code inside this class uses `inputh`, assuming it is package-private and nothing else in the package touches it. That still needs a quick search before I rename it.

Behaviour should not change at all. A test should check three things. The getter returns 0 before any open. After an open it returns the height that was passed to onSoftKeyboardOpened, and it keeps that value after a close. A listener given to the constructor gets the open notification, and passing a null listener does not throw.